The codebase has a string helper class named StringUtils2, and dozens of files call its isEmptyOrNull check: fragments, popups, callbacks, and Java and Kotlin utilities. The "2" suffix means nothing. Readers can't tell why it exists or whether some other StringUtils should be used instead. The helper should go by the plain name StringUtils, and every caller should reference it under that name. The empty-or-null checks themselves must behave exactly as they do now, including in the area picker dialog.

In AreaFragment the helper is imported as unnamed.StringUtils2 and called three times. The first call checks addressBean!!.province before the province label is filled in. The second checks addressBean!!.city before the province text colour and underline are changed. The third, when the adapter is created, chooses between showing the saved province's cities and showing the province list. In every case the only thing that matters is the boolean from isEmptyOrNull. The problem is purely the name. Many Java and Kotlin files use the same class with the same method, and the numbered suffix is confusing.

I'm doing this as a straight rename of the class reference rather than adding a wrapper or a typealias that keeps StringUtils2 alive. A leftover alias would keep both names in use, and that is exactly the confusion I want to remove. It needs to be one coordinated edit: the helper's declaration plus every import and qualified call. Kotlin files such as AreaFragment, BaseListFragment and the reply callbacks change their import lines. Java files call the class by its simple name. Any caller I miss will fail to compile, so the build itself checks the sweep. I also still need to confirm there isn't already a separate StringUtils in the unnamed package that would clash.

Behaviour must not move. Null, empty and non-empty province and city values should take the same branches as before. A test for this fragment should open it with a saved province and check that the adapter shows cities, then open it with an empty province and check it falls back to the province list. A unit test on isEmptyOrNull itself should pin down null and "" as true and ordinary text as false.